The Cardiolyse client always uploads ECG records to one hard-coded production endpoint, so a build cannot be pointed at another Cardiolyse server. The base URL should come from the build configuration instead. The upload, polling and status-reporting helpers also need to work against the client as it is now, and keep their current behaviour: the same delays, the same error handling, and the same status reported to the caller.

Today the upload helper calls encodeEcg on the instance and goes through static-style entry points on CardiolyseApi: uploadRecord(api, …), tag and setStatus(api, -3). These probably exist only to reach members that are private. I'm giving the client a base URL parameter that defaults to the build config value, and the upload path builds its URL from it. Rather than keep those indirections, I'm making uploadEcg and notifyStatus internal. The helper can then call exportToEdf, uploadEcg and notifyStatus on the instance and log with TAG. Widening visibility inside the module is simpler than keeping wrapper shims in step with every signature change. Whether the old wrappers can go still needs a look.

The flow itself must not change. There is a 1000 ms delay first. Encoding stays outside the try, so its failures still propagate. The 3000 ms pause follows only a successful upload and is skipped when skipDelay is set. For ClientRequestException (4xx only), 403 reports -3 through the callback and returns null, and any other status is rethrown. Server errors are still not caught here. The polling helpers switch to data.recordId, and findProcessing's result is read via .first. A test should pin down the 403 path (status -3 sent, null returned), the rethrow for other 4xx codes, and the request going to the configured base URL.